The photo-tool tests and the AI-tool tests each carry their own copy of the same two steps. One opens a tool from home and picks the album's picture in its picker; the AI version is a narrower twin that only knows the picker with samples. The other saves an AI result the way a user without VIP does, in standard definition. These copies have already drifted apart, and every new tool test would grow another one. Both test classes should share a single version of each step from the shared test support, and the thin login wrapper there should go.

Today `PhotoToolsTest` has a private `pick` that calls `FunctionManager.executeFunction` on its `mHome`. It takes the picker from `next` and chooses the list id and position by whether the picker is `PhotoAndSamplePickerActivity`: position 2 with samples, 1 without. It waits for the adapter to hold exactly position + 1 items, then clicks that holder. `AIToolsTest` has `pickForAI`, which does the same thing hard-wired to the sample picker and position 2. Both classes also define `saveWithoutVip`. The photo version ends with `waitFor(tool::isFinishing)` and the AI version does not, and that is exactly the drift I want to stop.

I'll move the general `pick` into `ToolsTestSupport` as a static method. Because it can no longer reach a test's `mHome`, it takes the home activity as its first argument. `pickForAI` is covered by passing `PhotoAndSamplePickerActivity.class`, so I'll drop it rather than keep two entry points. The shared `saveWithoutVip` follows the AI form: it clicks save, idles, clicks `clayout_sd_save` in the `AISavePromptDialog`, and idles again. It no longer throws. The support file then needs imports for `RecyclerView`, `R`, `FunctionManager` and the dialog. The `user()` wrapper only called `AppRun.login()`, so `AIToolsTest.setUp` can call that directly. `PhotoToolsTest` no longer imports `user`, and its setup probably needs a look to confirm it never needed a login.

The risky edge is the missing wait. Any photo-tool test that counted on `saveWithoutVip` to wait for the tool to finish must now wait on its own, for example by waiting for the saved file, before it asserts. I'll check each caller for that. The tests themselves should still pass unchanged in behaviour. A crop test should still open on the 120×80 album picture, and the AI filter test should still find the album picture behind the two leading entries.